Tapping Skip, Sign up or Submit on the login/signup flow should take the user somewhere. Skip and Sign up should open the main screen on the Home tab, and Submit should open the developer panel. In the action handler these navigation calls do not line up with the navigation channel or with MainNavigationDestination's constructor, so those buttons do not reliably lead anywhere.

The action handler is an extension on LoginSignupViewModel, and it pushes destinations through `navigationChannel`. That field is a MutableLiveData<NavigationDestination>, and the activity observes it through `navigationDestinations`. Right now the handler calls `navigate(...)` on it, which is probably not something MutableLiveData offers in this scope. It also builds MainNavigationDestination with `initialTab`, while the destination seems to take `tab`. The fix is to emit straight into the LiveData and pass the right argument name. For this to reach from the extension, `navigationChannel` has to become internal in the view model.

I'm choosing setValue over postValue. setValue delivers at once, so a Skip followed quickly by something else can't be merged into one emission. It also keeps the emission in step with the dispatch, which makes a Robolectric test simpler. The catch is that setValue must run on the main thread. Dispatch probably runs there, but I still need to check that. A test should tap SkipClicked, SignUpClicked and SubmitClicked and check the emitted destination each time: Home for the first two and DevPanelNavigationDestination for the third.